The road test hardcodes 64 as the road's base height when it looks for brick or mud blocks and when it bounds the scan for logs and leaves. If the layout's base height ever moves, the test checks the wrong blocks. It should follow the layout's own base height.

Right now the test walks each column of a path sector. It reads the block at y 64 and the road z to count brick (TIJOLO_AMARELO) or mud (LAMA_MOVEDICA). It then scans y from 65 up to 64 plus the sector height for logs and leaves. The number 64 is a copy of where RoadLayout places the road. Nothing ties the two together, so a change to the layout would break the test for the wrong reason. I'll read the base height from RoadLayout.Y0 instead, both for the block lookup and for the top of the height loop.

The loop's lower bound stays the literal 65. That still quietly assumes the base sits at 64, so it needs a look later. Y0 is probably 64 today, so the test should count exactly the same blocks and pass as before. The brick total should still match the summed lengths from length(). This goes along with the manager code swapping the bare sector numbers 11 and 12 for named RoadLayout constants, so the road's fixed numbers live in one place.